The ad cache facade is currently named `AdLoaderCache3`. That name gives no sense of its role, and it reads like a leftover numbered variant. Callers across the SDK use it for the cache, network, memory and storage backends, and for creating file, memory and disk storage. We want the facade to have a clear, descriptive name, and every call site to use it. Behaviour must not change: preloading, lookups and cache-hit filtering should work exactly as they do today.

In this preload manager, the facade is used in two places. The preload check asks `getCacheBackend().hasCached(cacheKey)` to skip positions that are already cached. The later lookup tries `getNetworkBackend().findLoader(...)` first and then falls back to `getCacheBackend().findCachedLoader(task.getNetworkKey())`. Both go through `AdLoaderCache3`, and the numeric suffix says nothing about what the class does. I'm renaming the class itself to `AdCacheManager`. I'm not adding a new wrapper and deprecating the old one, because that would leave two entry points to the same static backends and invite drift. The accessor names and arguments stay the same, so each call site changes only its qualifier.

The rename has to be complete across the project. That includes `AdLoaderChain`, which uses the network backend's `findCachedLoader` and `lookupLoader` and the memory backend's `findMemoryLoader`. It includes `AdLoadController2`, which uses `newFileStorage`, `newMemoryStorage`, `newDiskStorage` and the `loadCached`/`loadFrom*` calls. It also covers `AdPreloader2`'s cache-hit filters and `getAllSets` sweeps. Anything I miss will fail to compile, so a build is the main check. Reflection or string references to the old class name would not fail the build, and ProGuard keep rules may mention it too, so both still need a look. No logic changes, so existing preload and cache-hit tests should pass as they are. A useful test to keep would confirm that a cached key still short-circuits preloading.